The repository's error-handling branches, and a few spots in the fragments and view models that use them, contain statements that do nothing. There is a bare call to the response's error body before it is actually read. There is a lone reference to the view model's user. There are constructor parameters copied into identical private properties, and temporary variables used only once. These make the failure paths harder to read and suggest side effects that do not exist. I want these no-op statements and redundant copies cleaned up, with the success and failure results reported to callers staying exactly as they are.

In every non-successful branch of the `UserRepo` calls, the code first calls `response.errorBody()` as a standalone statement and throws the result away. Then it calls `response.errorBody()` again and reads it through `charStream()?.readText()` into a `JSONObject`, from which it pulls `code` and `message`. The first call only returns the body object. Nothing reads from it, so it does not consume or alter anything, and the second call still gets the full body. The same pattern repeats across the login, registration, pet categories and breeds, save post, image upload, posts listing, forgot password, user posts, OTP verification and resend, manage post, mark favourite and favourite posts paths. In the two OTP branches it sits just ahead of the preference update that sets `otp_verified` to false.

The cause is just leftover code. The discarded call looks like someone started to store the body in a variable and then wrote the parse inline instead. Because it looks like it might matter, a reader has to stop and check whether reading the body twice is a problem. That is the real cost here. So I'm deleting the bare call in each branch and leaving the parsing line untouched. The alternative the code hints at is to keep the first call and bind it to a local, then parse from that. That would also be clean, but it changes more lines per branch for no gain. Simply dropping the no-op keeps every branch's behaviour line-for-line identical.

I'm doing the same kind of tidying in the callers. In `MyPostsFragment`, `homeViewModel.user` appears on its own line as an expression whose value is ignored. It probably reads a property with no side effect, but I want to confirm its getter does nothing beyond returning a value before deleting it. `HomeViewModel` and `PostAdsViewModel` take a `context` constructor parameter and immediately copy it into `private val context = context`. Declaring it as `private val context: Context` in the constructor is equivalent and removes the shadowing. In `PostAdsImageUploadFragment`, the `view` local exists only to be passed to `observeUI`, so I pass `requireView()` directly. In `PostAdsPetsDetailFragment`, the error toasts copy `message`, `code`, `exception` and `error` into locals used once. Reading them from `response` inside the string templates gives the same text, because the smart cast from the `is` checks still applies.

On edge cases, the only thing worth checking is that each deletion sits where I think it does. In the OTP branches the preference write must still run before the body is parsed. In `uploadImageImmediatly`, `requireView()` must still be called at the same point, before the `postId` and `queryImageUrl` check. Otherwise a fragment without a view would fail at a different moment than it does now. Error bodies that are missing or not JSON are handled by the existing parsing exactly as before. That is a separate concern I'm not touching in this pass.

Nothing else depends on the removed statements, since none of them produced a value anyone used. The view models' constructors keep the same signature, so their factories and call sites should need no edits, though I'll still glance at them to be sure.

For tests, the point is to pin down that behaviour is unchanged. A repository test would feed a non-successful response whose error body carries `code` and `message` fields. It would assert that the resulting error still carries that code and message, which probably means a `NetworkResponse.ApiError`. For the OTP verification path it would also check that `otp_verified` ends up false. A companion case with a successful response should still return the matching success type.